The main menu layout code is full of casts that do nothing: every `addView` call wraps already-integer width and height expressions in `(int)`, and the spin animation's duration carries a `(long)` cast. The IDE flags each one as redundant, which buries real warnings, and the extra parentheses make the percentage arithmetic harder to read next to the comments that explain it. I'd like these call sites cleaned up so they read plainly and stop producing warnings. The menu's sizes, spacing and animation timing must stay exactly as they are now.

The menu in `onCreate` is built in code. Each button and each empty `TextView` spacer goes into `ln_ver` or `ln_emailAndReview` through `addView` with an explicit width and height taken as a percentage of `screenWidth` and `screenHeight`: 68% by 8% for the menu buttons, spacers of 8%, 30%, 2% or 1% height, and 23% by 12% for the rate button. Every one of those arguments is written as `(int) (screenWidth*68/100)` or similar. The `RotateAnimation` gets `setDuration((long) 3*1000)`. The lint noise comes from these casts, not from any behaviour.

Before removing them I need to confirm that `screenWidth` and `screenHeight` are declared as `int`. If they are, the whole expression is integer arithmetic from start to finish and the `(int)` changes nothing. If either turned out to be a float or double, dropping the cast would fail to compile against `addView(View, int, int)`, so I'll check the declarations and not assume. The duration cast is also misleading: a cast binds tighter than `*`, so it only widens the `3` and never the product. Without it, `3*1000` is an int of 3000, and Java widens it to the `long` that `setDuration` expects. The value stays the same either way.

The existing comments say the multiply comes before the divide, so `1280*8/100` gives 102 and not 96. Removing the outer cast must not reorder anything. I keep each expression as `screenHeight*8/100` with the operators in the same order, so integer truncation happens at the same point. Overflow is not a concern either, because multiplying a screen dimension by at most 68 stays far below the `int` range. I'm leaving the `screenHeight*1/100` spacer written as it is, even though the `*1` is redundant. Folding it into `/100` is a separate cleanup, and it is not the warning I'm after.

I could suppress the redundant-cast inspection for the file, but that hides the problem instead of fixing it. I could also pull the percentages into a helper, but that is a larger refactor than this calls for. Dropping the casts in place is the smallest edit that leaves the arithmetic visible next to the comments.

The same pattern appears in the number-of-players screen, with both `Singletone.screenWidth`/`screenHeight` and the activity's own fields. I'll clean it up there too, after checking that those `Singletone` fields are also `int`. The custom dialog has the related redundant `(Button)` and `(EditText)` casts on `findViewById`. Those only compile without the cast if the generic `findViewById` is available at the project's compile SDK level, so I need to check that setting before touching them.

To verify, I'll make sure the project builds without the redundant-cast warnings and that the computed sizes match what the comments promise. On a 720x1280 display the menu buttons should still be 489x102 with 25 px gaps, the top spacer 102 px tall, and the rotation should still run 3000 ms per turn. A quick check comparing the old and new expressions for a few screen sizes would confirm that no value moves by even one pixel.